On the terms-of-use screen, tapping accept or decline while the network connection drops leaves the user stuck. The request to the server fails partway through and the user gets no feedback. Nothing guarantees the screen behaves sensibly. What I want is this: when accepting or declining fails because of a connection problem, the user sees the generic "something went wrong" error and stays on the terms screen. The app must not move on, and it must still record that the terms need agreeing. That way the user can simply try again.

Today TermsClickListener launches a coroutine in the view model scope for both the accept and the decline button. It calls acceptTermsOfUse or declineTermsOfUse on coyoApiInterface and then branches on response.isSuccessful. That branch only covers HTTP-level outcomes. If the connection breaks mid-response, the suspend call throws an IOException instead of returning a response. Nothing catches that exception inside the launch block, so it escapes the coroutine and nothing reaches errorHandler. The user gets no error message, and the exception probably reaches the default handler.

I'll wrap each API call in a try that catches IOException. On failure it sets ErrorMessage.SOMETHING_WENT_WRONG on viewModel.errorHandler and returns from the launch, so none of the preference updates or navigation run. I could attach a CoroutineExceptionHandler to the scope instead. But that would also swallow programming errors, and it is less clear about which step failed. Catching IOException right at the network call keeps the existing success and non-success paths unchanged and only adds the transport-failure case. Decline needs the same treatment, because its success path logs out and navigates, and that must not happen partially.

The test for accept sets the server dispatcher to answer the user's accept path with a 503 body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Every other request goes to the original dispatcher, so sign-in and page loading still work. The test should pin down three things: the error state becomes SOMETHING_WENT_WRONG, no next activity is started, and shouldAgreeTermsOfUse still returns true. The request goes to the server on another thread, so the test waits on the main looper until the value appears. A matching decline test would be worth adding later.